The comments in the fragment that shows a news item's web page say more than they should. The class doc names where the page comes from, and the web view setup carries a note that only restates the code. The docs should be short and stay accurate.

OpenWebFragment reads TITLE and CONT_ID from its arguments. It binds the title, gives the web view a plain WebViewClient and loads ApiClient.newsPageUrl for the content id. The class doc also says the page comes from the news service. That is a claim about where the address comes from, and it belongs to ApiClient, not to this fragment. If the address source is being reworked elsewhere, that line would go stale without anyone noticing. The inline note about links staying in the view just repeats what setting webViewClient already shows to anyone who knows WebView.

So I will shrink the class doc to one line that describes what the fragment presents, and drop the inline note. I won't rewrite the doc to describe the address source, because that detail would again tie this file to another one. Behaviour does not change: the same arguments, binding, client and loadUrl call stay. No new test is needed beyond the build and the existing screen still loading the page.